The shared Robolectric test base can already log a new account in and enter the game. It gives no convenient way to reach what appears after that: the float ball, and the web pages it opens, which are the float-ball menu, the pay page and the real-name page. The bridge those pages' scripts call is also out of reach. Tests for the float ball, the mandatory real-name flow and similar cases need to find these pieces and act on them as a page script would. Entering the game should also work from a fresh test without a separate start-up step first.

Today `enterGame()` in `SdkTestCase` assumes the game is already started and initialised. It registers through the dialog and waits until `hd_child_list` has children. It then clicks `hd_enter_game` and waits for a "login success" report. Tests that want the float ball or its web pages must dig through the activity and fragment manager themselves, and use reflection to get at the JS interface. That code would be repeated across several new test classes, so it belongs in the base class.

I'll make `enterGame()` call `startInitedGame()` first, so it becomes a one-call setup, and update its comment to say so. I'll check that no test calls both; it would start twice. `LoginTest` starts the game in its `@Before` but does not appear to call `enterGame()`, so it probably stays fine. I'll also import `ViewGroup` rather than spelling out the full class name.

Then I'll add small accessors. `ball()` returns the parent of `float_ball_image`, since that parent is the view whose visibility toggles. `page(tag)` looks up a `DialogFragment` by tag ("main", "pay", "real_name") and asserts it is not null, with the tag as the message, so failures are readable. `webView(tag)` finds the `webView` id inside that fragment's dialog. `bridge(tag)` reads the private `mInterfaceWeb` field through `ReflectionHelpers`. Robolectric doesn't run page JavaScript, so a test calls `sdkNative` on this object directly as the script would. Reading the field is simpler than adding a test-only getter to production code. The cost is that if the field is renamed it breaks only when a test runs, not at compile time.

Tests should pin down several things. The menu web view loads `BF_H5_HOME_URL` and has the same bridge registered under "android". `getUserInfo` evaluates a callback containing the user id and token. `switchAccount` removes the "main" fragment and hides the ball. `hiddenFloating` hides the ball only when the hide button is clicked, not on cancel.